The policy screen's usage subject is named `policyUsageReachedMaxAmount`, but it emits true when the user is still under the monthly limit. Subscribers are misled about what the flag means. It should be named for what it carries, without changing its values or the UI behaviour.

In MyProfilePolicyActivityViewModel, the subject policyUsageReachedMaxAmount gets the negation of reachedMaxMonthlyAmount. So it is true exactly when the spent amount is below the max. The preferences fragment subscribes and sets progressPreference.isEnabled to the value. Its comment says it takes the "reached-max flag directly", which contradicts what the value is. The behaviour is correct: the row is enabled while below the limit. Only the name and comment are inverted.

I could flip the emitted value to match the name and negate in the subscriber instead. But that moves logic into the view and risks a double-negation slip. Renaming the subject to policyUsageBelowMaxAmount keeps the emission as it is and makes the name honest. The fragment's subscription and its comment need updating to match, and any other references, probably tests, still need a look. A test should check that the subject emits false once the max monthly amount is reached and true below it.